The cast job test stops too early. It shows a channel handed over to a cast device, but never checks what happens once casting is under way. It should also prove two things. First, pressing the connected cast button opens the controller dialog, which names the device and offers "Stop casting", and choosing that ends the cast and brings back the plain cast icon. Second, the data-saving question at the start goes away with the system back, the way a dialog does, and is not only dismissed through its "Not now" label. Without these checks, a broken way out of casting, or a back press that ignores the question, would go unnoticed.

Right now the test builds MainActivity and keeps only its uiTree. It waits until "Not now" shows up, then clicks "Not now", "Channels" and "Demo Radio" in turn. It adds the "Living Room TV" device, goes through the route chooser, and stops after asserting "Casting to Living Room TV", the ic_cast_connected icon, the stream URI on the primary player, and that the cast player is playing while the secondary is not. Nothing covers leaving the cast. Nothing covers the data-saving question's response to the system back either, because the test only ever closes it through its label.

To send a real back press I need the activity itself, so I keep a reference to it and take uiTree from it. The other job tests also call activity.onBackPressedDispatcher.onBackPressed(), AccountJobsTest in place of popping the nav controller, so that the test goes through the path a device's back button takes. After the back press and a settle, I assert the dump no longer holds "Data saving mode", and I take "Not now" out of the click list. If the back press did nothing, the channel clicks would probably fail later with a less clear message, so the explicit assertion is worth having.

For the stop, I click "ic_cast_connected" and pick up the dialog through ShadowDialog.getLatestDialog(). Its stop button is found as android.R.id.button1, and I would rather assert on the view hierarchy than on a label that may be translated. I check that the first child of the button's parent is a TextView reading "Living Room TV". That relies on the layout the controller dialog builds, which still needs a look, so the test ties itself to that structure on purpose. Then I call performClick and settle.

Last, I want to pin down that player.isCasting is false, that no "Casting to" text is left, and that the tree shows "[ic_cast]" again. The idle icon is matched with its brackets so the match doesn't also catch ic_cast_connected. The KDoc on the class needs one more clause, saying the button then opens the controller dialog, which stops the cast.